The BoundedRipple constructor is hard to read. Its parameter is named z, and it passes the raw integers -16777216 and -1 for the ripple color and the mask color. Readers must decode these by hand. It should say plainly what it means, with no change in behaviour.

The constructor takes a boolean z and stores it in this.bounded. It passes ColorStateList.valueOf(-16777216) as the ripple color. When z is true it also passes a ColorDrawable(-1) as the mask layer, and null otherwise. The comment already explains that the mask is supplied only when bounded, but the names and literals don't back it up. The two integers are the ARGB values for opaque black and opaque white. So I can use the platform constants Color.BLACK and Color.WHITE, which have exactly those values, and import android.graphics.Color. I'll rename the parameter to bounded so it matches the field.

This is a pure readability cleanup, in step with similar renames and dead-variable removals in the ripple code. The constructed drawable must stay identical: the same color state and the same mask presence for each value of bounded. A test only needs to confirm that the mask layer exists exactly when bounded is true, and that the color state list still holds black.